The episode picker's child-selection listener does not build against the current dialog and presenter. It reads `binding.episodeGrid` and `episodePresenter.spanCount`, and neither name exists on those types any more. The listener should use the binding's vertical grid and the presenter's column count, so page jumping and the last-row DPAD_DOWN behaviour keep working.

ChildSelectedListener serves both grids of EpisodeSelectDialog. In mode 0, selecting a range page scrolls the episode grid to `position * pageSize`, but only when `episodeAdapter.size()` exceeds `pageSize`. In the other mode, when a selected episode has no item directly below it and is not on a partly filled last row, it attaches a DpadDownListener so DPAD_DOWN lands on the final item. Both paths reach the grid through `binding.episodeGrid` and the span through `episodePresenter.spanCount`. The dialog's binding is a ComponentHolder, and it wires the vertical grid (recycler_view_b) into `binding.tertiary`, which `bindListeners` already uses. The presenter names its column field `numColumns`, so the old names no longer match.

I will point both casts at `binding.tertiary` and read `numColumns` for the span. This matches DpadDownListener, which is moving to `tertiary` as well. The last-row condition stays exactly as it is: `position + spanSize >= itemCount` together with the column-versus-remainder check. One thing needs a look: if `numColumns` could ever be zero, the modulo would throw. A test should check two things. First, selecting page 3 with 20 per page scrolls to item 60. Second, the DPAD_DOWN hook is attached only for items with no item directly below them that are not on a partly filled last row.